The DI code in MemberInjector null-checks provided values by calling `h0_2.s` from an unrelated `androidx.work` class. The name says nothing about what the call does. We want these provision checks to go through a clearly named Dagger-style null check, as the other injector and provider classes are doing. That keeps the injection code readable and stops it leaning on an unrelated package.

Right now the MemberInjector branch gets a LinkOpener from `DaggerAppComponent.provideLinkOpener()`. It then passes it to `h0_2.s` before building the DatabaseConfig navigator. I read `h0_2.s` as a non-null assertion on a provided value, but the name is unclear, and the only reason the file imports `androidx.work` is this call. The same pattern shows up in MainAppComponent, LazyProvider, SyncApiProvider, SwitchFactory and the ml module providers. In those files it is being replaced with `dagger.internal.Preconditions.checkNotNullFromProvides`, and I'll match that here rather than write an ad-hoc null check.

In this file, the call site changes and the `androidx.work.h0_2` import goes, since nothing else here should need it. Behaviour should not change: a null LinkOpener still fails fast before the navigator is built. I'll use the fully qualified name, as the sibling files do. A test should pin that a null `provideLinkOpener()` still throws at this point, and that a non-null one flows into the navigator unchanged.